When a game is logged to a file, the file stays open after the game ends. The log file should be released when the game is over. When the log goes to the console, standard output must stay open, because other parts of the program still write to it.

Right now LogListener has two constructors. One opens a PrintStream on a given File. The other probably writes to System.out. In both cases the stream is never closed. onOver writes the "GAME OVER!" line with the winner or "NO-WINNER" and then returns, so the descriptor for a log file leaks for the rest of the process. I can't just call out.close() in onOver, because when the listener wraps System.out that would shut standard output for everyone. Instead I'm adding a closeOnOver field that defaults to false and is set to true only in the File constructor. onOver closes the stream only when that flag is set. Closing after the final line is written keeps the game-over entry in the file.

One edge case: any event that arrives after onOver would write to a closed PrintStream. PrintStream doesn't throw there, but nothing would be logged. The test in ListenersTest should read the file back, confirm the game-over line is still there, and check that no entry under /proc/self/fd resolves to the log file.